On the bill detail screen, tapping the "more" content or its mark is meant to ignore a quick second tap, so the linked ticket order or print record opens only once. The handler carries the single-click annotation, but that annotation is never acted on, so a fast double tap can open the detail page twice. The repeated-tap guard should actually apply here. What each tap does must stay the same: type "5" opens the order, type "7" opens the print record, and other types do nothing. This matters because a duplicated detail screen is confusing and has to be closed twice.

Right now `onClick` in BillDetailActivity has `@SingleClick` on it and does all its work inline. It switches on `view?.id` for `tv_bill_more_content` and `tv_bill_more_mark`. Then it branches on `billType`. For "5" it opens `MyOrderDetailsActivity` with `ticketOrderId`, or shows the order-fetch toast if that id is blank. For "7" it opens `PrintOrderDetailsActivity` with an empty first argument and `printOrderNo`, or shows the print-record toast. Nothing ever reads the annotation on this method, so `SingleClickAspect` never sees the call and repeated taps are not dropped. The same gap probably affects other annotated handlers. MessageListFragment and the permission-annotated starters in PrinterActivity and ChoseStationActivity are being routed through their aspects in the same way.

My plan is to call the aspect explicitly from `onClick`. I move the existing click logic, unchanged, into a static function on the companion that takes the activity, the view and the join point. `onClick` then builds a join point from a static part created once through the aspectj `Factory`. It wraps the arguments in a closure object and passes that closure to `SingleClickAspect.aspectOf().aroundJoinPoint`, together with the `SingleClick` annotation read from `onClick` by reflection. The aspect decides whether to proceed, and proceeding runs the moved body. I still need to check that the closure class really calls the moved body with the activity and view in that order. I also need to check that the flag value I pass to `linkClosureAndJoinPoint` matches what the other call sites use. I could have kept the body inline and just tested a timestamp, but that would bypass the shared aspect and repeat its timing rule in this activity.

Some edge cases carry over. A null view or an unrelated id still does nothing, and type "8" still has no branch. The moved body uses `with(activity)`, so `billType`, `ticketOrderId`, `printOrderNo` and `toast` must stay reachable from the companion. Looking up `getDeclaredMethod` on every tap is a small cost. The Java call sites cache the annotation, and I might do the same here later. If the method lookup ever fails, Kotlin throws the exception without a checked wrapper, so the signature passed to the lookup must match `onClick(View?)` exactly.

A test should check three things. Two taps on the more-content view within the aspect's interval open the order detail once. A tap after the interval opens it again. Blank `ticketOrderId` and blank `printOrderNo` still produce their toasts instead of navigation.